The audio screen's progress ticker, and its sibling helper classes, go through static helpers on Audio141173 whose purpose is unclear. Time formatting should be shared between the ticker and the seek-bar listener, and the behaviour should be pinned by tests that open the screen.

Today the ticker's run sets the seek bar to the current position. It sets the time label to "0:00" when the position is -1 and otherwise formats it with Audio141173.formatTime. It reposts itself every 1000 ms while audioService.isPlaying(). When its outer condition fails, it calls the static Audio141173.refreshPlaybackUi(). The seek-bar listener uses the same static formatter, and the connection classes call similar static helpers. PlaybackConnection also calls refreshPlaybackUi after binding and throws away results of getSelectedIndex(). I want the formatting moved into a small shared formatter that both the ticker and the seek-bar listener call. I am also dropping the else branch here and the matching call in PlaybackConnection.

Before dropping refreshPlaybackUi I still need to confirm it does nothing the ticker depends on. The ticker's visible work stays the same: the label, the "0:00" case for -1, and reposting only while playing. A Robolectric test that starts the screen, binds the service and lets the looper run should check the label text after a tick. It should also check the -1 case and that no further tick is posted once playback stops.